In the display editor, "bring to front" and "send to back" do the opposite of what their names say. A visual sent to the front ends up drawn underneath the others, and one sent to the back ends up on top. The editor paints the display list so that the last element is painted first, so both reorder operations need to respect that order. Separately, other editor components need a way to get hold of the canvas's editor keyboard handler, so they can reuse or forward key events to it rather than build their own.

The two z-order methods on the canvas reorder `_vlist`. Bring-to-front removes the visual and appends it. Send-to-back removes it and inserts it at index 0. Both comments assume the end of the vector is on top. The send-to-back javadoc also says "the beginning of the vector" is the bottom. In practice the list is painted so that index 0 is drawn last and so appears on top. The operations are therefore inverted. I'll confirm this against the paint loop before changing anything.

Rather than reverse the paint order, which probably affects hit-testing, selection and anything else that walks `_vlist`, I'll swap what the two methods do. Front becomes `add(0, v)` and back becomes `add(v)`. The remove-then-insert pattern stays, so a visual not yet in the list is still added. The `moved` flag is still set true unless the list throws. I'll rewrite the comments and the javadoc to say that index 0 is painted last and the end is painted first. One thing to check is whether code outside the canvas assumes the old order, for example undo or file save order. That code still needs a look.

For the key listener, the constructor currently passes an anonymous `new editorKeyListener(this)` to `addKeyListener`, so nobody can reach it afterward. I'll keep it in a `_currentListener` field, register that same instance, and expose it through `getCurrentListener()`. It stays null until the editing constructor runs, so callers have to handle null. A test should build a list of three visuals and call bring-to-front on the last one, which should land at index 0. Send-to-back on the first should land at the end. Both should also work for a visual that is not yet in the list.